A small readability cleanup in the blood plugin's code. In the per-viewer loop, the loop variable is called `string`, which says nothing about what it holds. Both the main plugin class and the Blood command executor parse the new blood amount into a temporary variable that is used only once before the value goes into the config. The behaviour should stay exactly as it is.

In the event handler, names are collected into `list`. The loop then calls `Bukkit.getPlayer` on each entry, so the variable is a player name. Calling it `string` makes the reader check what the list holds. Renaming it to `playerName` states that directly. `player` and `p` are already in use, so a name-based identifier avoids a clash. The body of the loop is otherwise untouched.

In the blood-setting branch, `isInt(args[2])` guards the parse, so `Integer.parseInt` cannot throw there. The boxed `Integer number` local exists only to be passed to `fcg.set`. Passing the parse result straight in gives the same key, `args[1].toLowerCase()`, and the same value. As the nearby comment says, zero and negative numbers still pass the check. I am deliberately not adding range validation, because this is a cleanup only. The same duplicated snippet sits in the Blood command class and gets the same edit so the two copies stay in step. No test should see any difference. A check that `/blood` with a valid integer still writes that integer to the config is enough.